At SDK startup the OAID device identifier is never requested, so the value the SDK reports may stay missing. Separately, the role-data upload log prints the level twice and never shows the ext value, which makes field debugging harder.

In the init path, the code logs mOaid inside a conditional block and then schedules delayed work with mHandler.postDelayed. Nothing in that path actually asks for device ids, so mOaid is only ever whatever was already there. I want to trigger the fetch right after that block and before the delayed runnable is posted, so the delayed work probably already sees an id. The helper calls its updater synchronously with OaidService.getOaid, so the result arrives at once. I route it through the class's existing appIdsUpdater callback, which probably stores mOaid, rather than reading OaidService inline. That keeps all id handling in one place. The fetch runs on every init, whether or not the block before it ran. Whether the callback copes with a null or empty id still needs a look.

uploadRoleData already saves both level and ext to preferences. Only its log line repeats level where it should print ext, so I change the label and value to ext.

A test should check that, after startup, the updater receives the OaidService value. It should also check that the uploadRoleData log contains the ext value.